The request-signing helper, SignedParams, still reads the app id, channel, platform id, token, device id, SDK version, app channel and Context from the old AdSdk.AppHolder singleton. The rest of the app now reads this state from AdSdkManager, and JsonUtils now lives in app.util. SignedParams should read the same state from AdSdkManager so it compiles and uses the same values as everything else.

Each of the three signing paths must keep exactly the same keys, blank-to-empty defaults, open_record exception and signature order. Otherwise server-side signature checks start failing.

SignedParams has three builders. Each fills a JSONObject with common fields, sorts the entries into a map, concatenates their values, appends the app channel, takes md5Hex of the result and stores it as _sign. The first builder sets _appid from getAppIdStr() and _ch from getChannel(). The second sets _appid from getChannelId() and _ch from getPlatformId(). Both then add _av, built from the version name of the holder's Context, plus _sv, _token and _imei2, and _imei2 is skipped when the id is "open_record". The third builder sets _appid from getChannelId() and _ts, runs encodePrivateData, and signs. isVpnConnected also takes the Context from the holder for its transport check. Every one of these reads goes through AdSdk.AppHolder.getInstance().

Other classes have already moved. AppUtils now calls AdSdkManager.getInstance() for the channel, oaid and ad config, and DeviceInfo imports JsonUtils from app.util. SignedParams is left pointing at a holder the rest of the code no longer uses. If that holder is removed, this class stops compiling. If it lingers, signing could read different state from what the rest of the app uses. The fix is to send every read to AdSdkManager.getInstance() and import app.util.JsonUtils explicitly, because the blank checks depend on it.

I could keep a thin AdSdk.AppHolder that forwards to AdSdkManager. That keeps two names for one piece of state, and the other files have clearly stopped using the holder. I could also go through the new AdUtils facade. But AdUtils itself imports SignedParams, so calling back into it would tie the two classes together in a loop. Its getter names are also misleading: getDeviceName returns the channel and getAdToken returns the SDK version. A signing routine should call the manager's plainly named getters directly, one for one with the old calls.

Each builder's choices must be kept exactly. The first builder stays on getAppIdStr and getChannel. The second and third stay on getChannelId, and the second on getPlatformId. The blank-to-"" fallbacks for _ch, _av, _token and _imei2 stay, as does the open_record skip. The app channel is still appended after the sorted values. Any drift there changes the md5 and the server rejects the request. One thing to check is that AdSdkManager.getContext() is populated by the time signing or the VPN check first runs, because AppUtils.getVersionName and hasVpnTransport receive whatever it returns. I also need to confirm that AdSdkManager has every getter used here, including getAppChannel, getPlatformId and getToken2, with the same meaning the holder had.

Beyond this file, any remaining references to AdSdk.AppHolder or the old JsonUtils package elsewhere still need a look. Once nothing uses the holder, it can probably go.

A test should set fixed values on AdSdkManager and assert the exact _sign each builder produces for a known input. It should assert that a blank channel, token or device id comes out as an empty string, not null. It should check that _imei2 is missing when the id is "open_record" and present otherwise. It should also confirm that the first builder's _appid is the app id string and the other two builders' is the channel id.